The quiz screen has fallen out of step with the rest of the app and no longer builds against the current helper classes for logging, sound, tasks, usage timing, widget checks and AppsFlyer callbacks. It also leaves the VIP reward panel without its views, so the reward flow cannot lay out or animate that panel. The offer gating is described in terms of tablets when it is really about VIP status. The quiz screen should compile again, play music and effects as before, show VIP offers only to non‑VIP users, and give the reward panel its parts.

Right now QuizActivity imports device.Log2, sound.MusicPlayer, app.tasks2.TaskRunnable, tracking.BannerClickListener, usage.UsageTracker and interpolator.SmoothInterpolator. It drives background music through MusicPlayer.player, MusicPlayer.pendingStart and MusicPlayer.isPaused, and plays effects with MusicPlayer.playSfx. Its cleanup hook is releaseResources. The reward animation starts through a method called f(), and reminders go through ReminderHelper.schedule. The helpers this screen now has to use go by other names. Sound lives in audio.SoundPlayer, with bgmPlayer, bgmPaused, soundMuted, pauseBgm and playSound. Log2 sits in util. The elapsed-time counter is ReadCounter. The widget check is isWidgetInstalled. The AppsFlyer listener is app.adapters.AppsFlyerStartListener. The base class hook is onExit, which the new plan activities already override. So the cause is plain drift: this file still names things that have moved.

I want to rename call sites one for one and keep the logic the same. Adding shims that keep the old names alive would leave two vocabularies in the project. The music code is where I have to be most careful. pendingStart maps to bgmPaused, and isPaused maps to soundMuted. The onResume and initViews blocks must keep their shape. soundMuted is set from the negation of b_2.l. The player is started only if it exists and bgmPaused is true, and then the flag is cleared. pauseBgm runs when b_2.k is false. onPause still sets the mute flag and pauses. initViews still releases any earlier player before creating a new one, so re-entry never leaves two players running. I will not change the swallowed exception there.

The gating currently calls Log2.isTablet in onResume, in the level-complete panel and in checkVipReward. The comments describe the hidden tip panels as a tablet layout choice, but what these branches actually gate is the VIP offer. The checkVipReward branch in particular is keyed on a once-a-day VIP reward pref. I will switch all three call sites to Log2.isVipUser and rewrite the comments to match: VIP users see no VIP offers, and others see either the tip hint or the widget offer, never both. The "v_q_p_r:" key string and the once-a-day pref read stay exactly as they are.

The VIP reward panel, which tasks.TaskRunnable 13 builds, needs five views from this activity: the panel, header, body, confirm and dismiss. PageViews takes those five in its constructor and finds the loading, icon and time views inside the panel. So I will add the five fields and bind them in initViews, next to lockOverlay, using R ids. That means importing com.code.bibleproject.R. The layout has to define those ids, including the children PageViews looks up.

There is some cleanup along the way. SmoothInterpolator gives way to the framework AccelerateDecelerateInterpolator for fadeInAnim, which probably needs its own import checked. The unused widgetState locals read from WidgetHelper.state can go. answerButtons becomes ArrayList<CtrQuizItemBtn>, which needs that type imported. Several fields get names that say what they hold: headerImageView becomes headerView, quizCardLabel becomes levelCountLabel, and questionView becomes answerPanel. The IDs they bind to do not change. Any callbacks (QuizUiRunnable, QuizActivityRunnable, the TaskRunnable cases) that read the old field names need a look, because they will break otherwise.

For tests, I want these pinned down. shouldShowTfWidget must return false while ReadCounter's elapsed seconds are below the remote delay, and return false when the BIBLE_QUIZ widget is installed on O and later. The resume logic must start a paused player only when b_2.k is true, and pause it otherwise. A VIP user must get the tip panels hidden. The reward panel must find all five views, so PageViews can be built without a null. The TF quiz index must still wrap modulo the quiz count.